The surface-creation helper in the Unity example test is clumsy. It fetches the fake surface holder from the SurfaceView shadow once to pass to the callbacks, then fetches it again to list those same callbacks. The video duration constant is also public for no clear reason. Since this example is meant to be read and copied, it should get the holder once and use it for both, and keep the constant's visibility narrow.

Today `createSurfaces` walks the view tree. For each SurfaceView it stores `shadowOf(view).getFakeSurfaceHolder()` in a variable typed as the plain `SurfaceHolder` interface. It then calls `shadowOf(...).getFakeSurfaceHolder()` a second time to get at `getCallbacks()`, and hands the first reference to each callback's `surfaceCreated`. The second lookup is needed only because `getCallbacks()` is not on the `SurfaceHolder` interface, so the interface-typed variable cannot reach it. I will type the local as `ShadowSurfaceView.FakeSurfaceHolder`, which needs an import of `ShadowSurfaceView`, and iterate `holder.getCallbacks()`. A cast would also work but reads worse than the concrete type. Passing the fake holder to `surfaceCreated` still works, since it probably implements `SurfaceHolder`. Callbacks then see the same object whose callback list is being iterated, which probably matches the old behavior because the shadow most likely returns one cached holder. The ViewGroup recursion stays as it is.

I am also dropping `public` from `VIDEO_DURATION_MS`, leaving it package-private. Before I do, I need to check that nothing outside the package refers to it. The existing `run()` test should pass unchanged, since this is a readability cleanup.